The image utility saves scaled bitmaps to JPEG files by calling a helper named `ResourceHolder.enterMarkType`. That name does not say what the method does, and a resource-holder class is an odd place for bitmap saving. Call sites should read as "save this bitmap to this path" and use a clearly named bitmap helper, so the code is easier to follow and maintain.

In ImageUtils there are two paths that scale a bitmap. Each then builds a file name in the "images" directory of AppStorage from the current time plus ".jpg". Each passes the bitmap, that path, JPEG and quality 80 to `ResourceHolder.enterMarkType`. If that call returns false, scaledFilepath is set to null. The behaviour is plain file saving, but the name is unclear and the owning class suggests something else. I want a bitmap-focused utility with a method named after what it does. I will point both call sites at it, swap the import, and keep the arguments and the false-to-null handling exactly as they are. That way only the naming and placement change.

A rename in place inside ResourceHolder would still leave bitmap I/O in an unrelated class, so moving it is better. Other callers of `enterMarkType` elsewhere in the project still need a look, as does whether ResourceHolder keeps the old method or loses it. A test should confirm that saving writes a JPEG at the given path and returns true, and that a failed write returns false, so scaledFilepath becomes null.